The editor's menus and text view look up their icons, labels, colours and flags through an indirection layer, AppResources, with nested holders such as StringIds, DrawableIds, ColorRes and BoolRes. Android's generated R class is not used directly. This extra hop makes the resource references harder to follow and keeps tooling from checking them as ordinary resource IDs. It also gives every new menu entry one more place that has to be kept in sync. The Edit menu, File menu, overflow menu and text editor view should refer to their resources in the standard Android way. Behaviour and appearance must stay exactly the same.

Today EditMenuAction passes AppResources.DrawableIds.ic_edit_24dp to the MenuAction constructor. Each of its six items is built as an EditorMenuItem from an AppResources.StringIds label and a pair of AppResources.DrawableIds icons: undo, redo, select all, cut, copy and paste. The l_ and d_ drawables are probably the light-theme and dark-theme variants. FileMenuAction, EditorOverflowMenu and the text editor view follow the same pattern. The editor view also reads its accent colour through AppResources.ColorRes.colorAccent and an action-mode flag through AppResources.BoolRes.allowActionModeItemText.

The problem is the indirection, not any wrong value. I want every reference to point straight at R.string, R.drawable, R.attr and R.bool. Then lint and the IDE treat them as real resource IDs, and a renamed or missing resource fails at compile time on the reference itself. A smaller option would be to keep AppResources and just tidy its fields. That still leaves two names for every resource, so I would rather drop the layer completely. Once nothing refers to AppResources it can probably be deleted, but I still need to grep the rest of the project first, because other files change too.

In this file the swap is purely mechanical. The StringIds entries become R.string with the same names, the DrawableIds entries become R.drawable, and the overridden isEnabled and onClick bodies stay untouched, including the sendShortcut calls with KEYCODE_X, KEYCODE_C and KEYCODE_V. The one thing that needs care is the meaning of each field. In the editor view, ColorRes.colorAccent becomes R.attr.colorAccent because ThemeUtils.getThemeAttrData resolves a theme attribute. I need to confirm that the old field actually held an attr ID and not a color ID. I also need to check that each file imports the app's own R, not android.R, so that names like copy, paste and cut resolve to the app's strings.

Compilation catches any name that doesn't exist, so the main test is a build. Beyond that, I should open each menu in both the light and dark themes and check that the labels and icons match what they were before. The text selection handles should still be tinted with the accent colour, and the action-mode items should show their text exactly when allowActionModeItemText is true.